The client profile screen routes gallery and camera photo results by the bare request codes 4173 and 4070 in its activity-result handling. These magic numbers can silently drift from the codes the photo picker dialog actually uses. Results should be matched against the dialog's own definitions.

In onActivityResult, ClientProfileActivity switches on the request code. Gallery picks are matched against a hard-coded 4173 and passed to processUploadPhotoResponse. Camera captures are matched against 4070 and, when data is non-null, passed to processTakePhotoResponse. Nothing ties these literals to the values ChoosePhotoDialog launches with, so if either side changes, the photo result is silently dropped. The comments "picked from the gallery" and "taken with the camera" are the only hint at what the numbers mean. The crop branch already uses a named constant, ImageUtils.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so doing the same here is consistent.

My plan is to reference ChoosePhotoDialog.UPLOAD_PHOTO_REQUEST and ChoosePhotoDialog.TAKE_PHOTO_REQUEST directly rather than copy the numbers into new local constants, which would only move the duplication. I still need to confirm the dialog exposes these as compile-time constants, since a Kotlin when branch accepts any expression but the values must match. I also need to confirm they equal 4173 and 4070. Otherwise behaviour changes for existing flows.

A test should check that a gallery result and a camera result, dispatched with the dialog's codes, reach the right processing path. It should also check that a camera result with null data is still ignored.